The RxJava chains in this dynamics network class call the library through short, unclear names such as rx.bf.a, .d(rx.f.h.e()), .a(rx.a.b.a.a()) and single-letter operators. Nobody can tell from reading them what is scheduled where or which operator runs. They probably also don't match the standard RxJava 1 and RxAndroid API the rest of the project is moving to. Every request here should read and build against the library's public names, with unchanged behaviour: work off the main thread, results delivered on the main thread, same callbacks.

Every request method in this class builds the same chain today. It wraps a request object with rx.bf.a(...), then calls .d(rx.f.h.e()) and .a(rx.a.b.a.a()), and finishes with .b(subscriber). loadDynamicAndReplies also has a .c(new DynamicAndReplyParser(this)) step before scheduling. saveDynamicAndReplies ends with .g(new ListenerNotifier(this, view)) instead of .b. These names are unclear, and the sibling classes being converted alongside this one show how they map. Observable.a becomes Observable.create. .d(Schedulers.e()) becomes subscribeOn(Schedulers.io()). .a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). .b(...) becomes subscribe(...). .c(...) becomes doOnNext(...), as in UserRepository.

The need is readability, and probably compiling against the published RxJava 1 and RxAndroid artifacts, where these short names don't exist. A reader can't tell from .d and .a which is the subscribe scheduler and which is the observe scheduler. That matters because this class is all about moving network work off the UI thread.

I'll keep each chain's structure exactly as it is and change only the names. I considered factoring the repeated subscribeOn/observeOn pair into a shared helper in NetRequests, since sixteen methods repeat it. I'm not doing that here. The aim is a mechanical, verifiable rename that matches the sibling classes converted the same way. A helper would change the shape of every method at once and make the mapping harder to check. It can come later. The order stays as it is: subscribeOn then observeOn, with doOnNext before both in loadDynamicAndReplies. So the parser still runs on the io thread before delivery.

A few spots need care rather than blind substitution. The .g call in saveDynamicAndReplies differs from .b. It probably subscribes an Action1 rather than a Subscriber, so I need to confirm ListenerNotifier's type and check that subscribe resolves to the right overload. For .c → doOnNext I should confirm DynamicAndReplyParser is an Action1 with side effects, not a function whose return value matters; if it returned a transformed value, map would be the correct operator. submitDynamic uses StringResultSubscriber rather than NetRequests.CallbackSubscriber, so its callback still gets the whole NetModel, and that must stay. The existing comments about argument order also stay true and must not be disturbed: DynamicDetailRequest takes id before tabType, and TopicIdRequest takes count, userId, bbsId, to.

The request classes themselves probably still declare the old interface types, something like bf.f for the on-subscribe and the single-letter action types. They need to become Observable.OnSubscribe and Action1, as AsyncCacheTask's fields now do, or create and doOnNext won't accept them. The same holds for the subscriber classes and any other class still using the short names. I'll grep for remaining rx.bf, rx.f.h and rx.a.b.a references across the project and compile.

A test should pin down behaviour, not spelling. With the io and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid plugin hooks, each public method should invoke its callback with the request's emitted value. Errors should still reach the failure path. loadDynamicAndReplies should show the parser's side effect applied before the view receives the result. A separate check should confirm that the request body runs off the calling thread and that the callback arrives on the main looper.